Only a few test classes reset Glide between tests. The others can still inherit a Glide image load left stuck by an earlier test, because Robolectric resets the main looper and the task that would finish the load never runs. A later load of the same image then waits forever. Every Robolectric test should start with Glide fresh, the same way ButterKnife's click guard already does, without each test class needing to remember it.

Right now the shared test base's setup clears the AppStorage singleton and sets ButterKnife's static DebouncingOnClickListener.enabled back to true. Glide is handled only in OlympiadProblemActivityTest: a public static resetLibraries calls Glide's private static tearDown by reflection and also re-enables the ButterKnife flag. That class, OlympsFragmentTest and DivisionActivityTest each call it from their own @Before method. The cause is shared. Both libraries live for the whole JVM and post work to a main looper that Robolectric throws away when a test ends. Any test class that loads images but forgets to opt in can hang.

I will move the Glide teardown into the base class setup, next to the ButterKnife reset, still through reflection because tearDown is not public. I will reword the comment so it covers both libraries. Then resetLibraries and the three @Before methods are no longer needed, and I will drop them along with their unused imports. This is better than making the helper public for more classes to call, since every subclass gets the reset without doing anything. A test should check that loading the same image in consecutive tests completes.